The horizontal chat scroller does not pause at the right spot when the screen width is not an exact multiple of the scroll step, so items can slide past without stopping. Also, after onDestroy the scroll timer keeps running. Pauses should land once per screen-wide item, and destroying should stop scrolling.

Inside the TimerTask, finish is computed as width % offsetX + width. That only rounds up to a multiple of offsetX when the remainder is zero or exactly half of offsetX. With a width of 1085 and an offsetX of 30, the remainder is 5, so finish is 1090. The view moves in steps of offsetX, so a pause point that is not a multiple of the step is probably never matched. The value I want is the distance up to the next multiple: (offsetX - width % offsetX) % offsetX. The outer modulo keeps a divisible width such as 1080 at 1080 instead of pushing it to 1110. I also need to fix the comment so it says "rounded up to a multiple of offsetX".

Right now onDestroy only sets scrolling to false and relies on the timer to stop itself. I will also call the existing clearTimer helper from onDestroy so the timer is cancelled straight away. I still need to check that clearTimer handles a timer that is already null. Tests should cover a divisible width, a non-divisible width, and that no scrollBy calls happen after onDestroy.